Reading a file through the shared helper sometimes garbles text: a multi-byte character that falls across a 4096-byte read boundary comes back as junk. Content with non-ASCII text, such as Arabic, should read back exactly, whatever its length.

The private readFile(InputStream) in Util reads the stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, count) and appends it to a StringBuilder. When a UTF-8 (or other multi-byte) sequence is cut at a chunk edge, each half is decoded alone. The result is replacement characters. The problem is decoding too early, not the chunk size. Making the buffer bigger only moves the boundary.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end. An InputStreamReader would also work, but that means a second loop over chars. Keeping the byte loop leaves the behaviour and the default charset as they are. ByteArrayOutputStream.toString() decodes with the default charset, so the return line can probably stay as sb.toString(); I still need to check it. The documented contract does not change. A null stream or a read error is caught and gives the bytes read so far, possibly "". A stream that fails partway can still end in a broken trailing sequence. A test should read a file whose multi-byte character straddles byte 4096 and compare the result with the original string. It should also check that a null stream gives "".